The consumer manager's authentication state lives in a public field named just `a`, which tells readers nothing. Every caller that reads or writes it under the manager's lock is hard to follow. Give it a descriptive name so the auth-state handling reads clearly, with no change in behavior.

ConsumerManager exposes `public AuthState a`. Several places touch it directly while holding the manager's monitor. This listener snapshots it before setting AUTH_FAILED and passes the old and new values to `onAuthStateChanged`. AmsAccount checks it against AUTHENTICATED. Infra and MessagingController reset it to NOT_AUTHENTICATED, and `setAuthenticated` sets it. The single-letter name makes each of these sites read like noise. I'm renaming only this field to `authState`. Other opaque members such as `c`, `b`, `e`, `f` and `h` can wait, which keeps this step mechanical and easy to review.

Because the field is public, every reference across the project has to change together or the build breaks. I should search for any remaining `.a` uses on ConsumerManager beyond the callers I already know about. The locking stays as it is, and so does the rule of reading the previous state before overwriting it. There is nothing new to test. Existing tests of auth-state transitions and listener notification should still pass unchanged, including that listeners receive the old state alongside AUTH_FAILED.